The screens still build on the project's own `app.layout.MeasurePolicy` and `app.ui.Modifier`, and they read the colour scheme by casting `composer.consume(...)` straight to `ColorScheme`. Move these files to the standard Compose `Modifier` and `MeasurePolicy` types, and obtain the colour scheme the same way at every call site. The visual result must not change.

Today `PersonDetailContent` imports `MeasurePolicy` from `app.layout` and `Modifier` from `app.ui`. When the person's headline is not blank, it reads the secondary text colour with a raw cast of `composer.consume(ColorSchemeKey.LOCAL)` to `ColorScheme`. The same pattern appears in `StarListItems`, `CallScreenKt`, `DiscoverContent` and `ComposeScreenLambda`, so I want one consistent approach in all of them. For the types, I switch each import to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and leave the code bodies alone. That is smaller than renaming every usage, and the neighbouring imports such as `ModifierCompanion` and `MeasurePolicy2` stay as they are.

For the colour lookup I route every read through `ColorScheme.of(...)` instead of scattering casts. `of` probably does little more than the cast, but I still need to check it is in place in `ColorScheme` and behaves the same on a valid value. I also need to check that `ModifierCompanion`, `ComposedModifierKt` and the node factories accept the androidx types. A test should render a person with a non-blank headline and confirm the text uses `secondaryText`, and confirm that a blank headline still takes the other branch.